The activity screens, the sales order viewer among them, extend a base class named only `i`, imported from `a.b.g.a`, and set up their action bar through calls like `j().a(...)` and `j().d(true)`. Nobody can tell what these calls do. The screens should use the support library's named activity class and action-bar methods. They should look and behave the same, so the code can be read and maintained.

Today `ViewSalesOrderActivity` extends `i` from `a.b.g.a` and configures its title bar through `j()`. It passes a vertical `LinearLayout` holding a `TextView` to `a(...)`, then calls `d(true)`, `e(false)` and `c(true)`, and finally `a(...)` again with a blue `ColorDrawable`. The names are unclear, and `a` is overloaded for both a view and a drawable. I read `j()` as the support action bar accessor, so these calls map to `setCustomView`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setBackgroundDrawable`. I'll switch the superclass to `AppCompatActivity` and import it from `android.support.v7.app`. I'm keeping the `this.` prefix and the call order, so only the names change and the intent behind them stays.

The same block appears in `UserAddActivity`, `UserEditActivity`, `StatementAccountActivity`, `CommissionActivity` and `CommissionDetailActivity`, though the last two have no `this.` prefix, so each gets the same rewrite. Any other screen importing `a.b.g.a.i` still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, and the old code would also have failed there, so I'm not adding guards. A test should open the sales order screen and check the same things as before: the custom title is shown, the default title is hidden, the up arrow appears, and the bar is blue.